The color picker dialog class works, but its code is hard to read. The cursor-positioning helpers store the layout params in variables typed as Object or as the generic ViewGroup.LayoutParams, then cast them to RelativeLayout.LayoutParams again on every line. Several temporaries add nothing, and each listener inner class declares an empty constructor that serves no purpose. I would like this tidied into ordinary, idiomatic Java, with every variable typed as what it really is and the noise gone, so the file is easier to maintain. Dialog behavior must not change.

The three cursor-update methods do the same job. updateHueCursor, updateSatBriCursor and updateAlphaCursor each take the layout params of a cursor view, set leftMargin and topMargin from the position of the view it tracks, and write the params back. Only the alpha version holds the params in a variable typed RelativeLayout.LayoutParams. The hue version casts to RelativeLayout.LayoutParams and then stores the result in an Object, so it has to cast again on every assignment and cast to ViewGroup.LayoutParams for setLayoutParams. The sat/bri version stores a plain ViewGroup.LayoutParams and casts at each margin assignment. The names are also unclear: "localLayoutParams" and "localViewTreeObserver" say nothing the type does not already say.

The cleanest fix is to use the alpha method's shape in all three. I cast once to RelativeLayout.LayoutParams, name the variable layoutParams, assign the margins directly, and pass the same reference to setLayoutParams. The hue and alpha versions already cast at the same point, so behavior there is the same. In the sat/bri version the cast moves from each margin assignment to the moment the params are read. If the params were ever some other type, the ClassCastException would be thrown at that earlier line and not at the first margin assignment. The margins could never be set in that case anyway, so this is not a real change. The margin arithmetic stays exactly the same, including the Math.floor calls on the halved measured sizes. The floor is applied to an int division, so it does nothing. It is tempting to remove it, but that is a separate cleanup and I leave it out of this one.

In the global layout listener, the ViewTreeObserver temporary is used once, so I call removeGlobalOnLayoutListener(this) on view.getViewTreeObserver() directly. That method is deprecated in favor of removeOnGlobalLayoutListener. Switching to it depends on the project's minimum API level, which I still need to check, so I keep the existing call. After this change the ViewTreeObserver import is probably unused; I need to check the imports and remove it if nothing else references it. The same goes for ViewGroup, which the hue method no longer needs for its cast.

CancelListener, NegativeClickListener, PositiveClickListener, SatBriTouchListener, AlphaTouchListener and HueTouchListener each declare an empty package-private no-arg constructor. These inner classes have default (package) access, so the implicit default constructor has the same access and takes the same hidden outer-instance parameter. Removing the explicit ones changes nothing for code that creates them inside the class. I should still search the project for any place that constructs these classes, but the implicit constructors keep the same signature in any case.

I considered pulling the three cursor methods into one shared helper that takes a cursor view, an anchor view and a y offset. Only sat/bri has an x offset (saturation times width), so a helper would need an extra parameter, and the code would become harder to follow in a change meant only to improve readability. Renaming the variables and typing them correctly gets most of the benefit with less risk.

This is a pure refactor, so no new behavior needs testing. A useful check is to open the dialog with and without alpha support. It should confirm that the hue, sat/bri and alpha cursors land where they did before, including the case where y equals the hue view's measured height and wraps to 0. It should also confirm that cancel, negative and positive still reach the listener when one is set, and do nothing when it is null.